DslManager no longer matches the APIs it calls. The command builder now needs a non-null interface name and sets its name through an explicit setter. SaveIpCommand's constructor parameter is now called `profile`. The IPv6 and ping-check capability checks are called on the device model itself. The ipv6cp helper no longer takes the builder as an argument. DslManager needs to be brought into line with these APIs so the DSL setup flow builds again. The router commands it produces for the auth interface, IPv6, MAP-T and ping-check must stay exactly as they are.

DslManager assembles a command tree for the DSL internet setup. It adds an auth interface and, on the legacy path, an `ipv6` block and an ipv6cp parameter. It saves PPPoE or IP profiles renamed to the profile name, handles the MAP-T sub-interface, and finishes with ping-check configuration on `authIfaceId`. All of this is written against the older shapes of the helpers it uses. It calls `hasComponentIpv6(deviceModel)` and `hasComponentPingCheck(deviceModel)` as free functions, passes `this` into `addIpv6cpParamOrRemoveCommand`, and assigns `commandName = ...` on saved commands. It builds `SaveIpCommand(value = profile)` and hands a nullable `authIfaceId` straight to `CommandBuilder`.

Those helpers have changed. The other call sites already adjusted show the new shapes. SaveIpoeCommand and UsbDslManager now call `setCommandName(...)`, and UsbDslManager passes `connectedTo!!` into `CommandBuilder`. So the builder's name is probably write-only from Kotlin's view, and its constructor takes a non-null `String`. I want DslManager to follow the same conventions rather than invent its own.

The fix is mechanical, and I'll keep it that way. The capability checks become `deviceModel.hasComponentIpv6()` and `deviceModel.hasComponentPingCheck()`. This applies in the auth-interface IPv6 block, the MAP-T condition and the inet-interface IPv6 block. The ipv6cp helper is called without the explicit builder argument, so it probably resolves against the enclosing receiver, since the call sits after the `CommandBuilder("ipv6")` apply has closed. I need to confirm that receiver is the same builder `this` referred to before. The name assignments switch to `setCommandName(profile.name)`, and the named argument becomes `profile = profile`. I'm not adding null-tolerant overloads to `CommandBuilder` or reintroducing wrapper functions. That would undo whatever the API change was for, and UsbDslManager has already taken the `!!` route.

The one place needing real thought is `authIfaceId!!` in the three ping-check branches: NONE, DEFAULT and the custom profile. `authIfaceId` is already asserted non-null where the PPPoE profile's `via` is set. Per the comment, it is the auth interface, the profile name, or the inet PVC or bridge, whichever branch set it last. So by the ping-check section it should be assigned on every path that reaches there. If some configuration leaves it null, the assertion now throws where a builder with a null name was produced before. I'll check the branches above to make sure each one assigns it before `deviceModel.hasComponentPingCheck()` is reached. `interfacePingCheckProfile` still looks it up with a null-tolerant `firstOrNull`, which is fine.

Nothing else in this file should change. Conditions such as `!isIpv6SetupSupport`, the MAP-T `no` flag derived from `useMapt` and `enableIpv6`, and the `order > -1` handling for `ip global` stay as they are. The sibling edits elsewhere in the same change are already in hand: property access for `interfaceName` and `psdMask`, getters for the port lists and AT strings, and `!!` on `connectedTo`. Any remaining callers of the old free functions or the `value =` parameter name probably still need a sweep.

Tests should pin the serialized command output before and after. For ping-check I'd cover NONE (a `no profile`), DEFAULT (profile set to the default code) and a custom profile name on the auth interface. For IPv6 I'd cover a device with the IPv6 component and no separate IPv6 setup, with `enableIpv6` both true and false, so the ipv6cp mode switches between AUTOMATIC and DISABLED. For MAP-T I'd cover both turning it on and removing an existing one. Finally, a saved PPPoE or IP profile should still be addressed by the profile name, with its `ip global` order intact.